The stencil sprite scene still uses the old graphics package layout and the old names of the random helpers. The rest of the rendering code is moving to the reorganised graphics packages and the renamed random calls, so this scene falls out of step with them and probably no longer builds. Please bring it in line with the new layout. It must behave exactly as it does now: the same archway animation frames, the same random choice of floaters, and the same sparkle timing. Nothing visible should change. The only aim is to leave the codebase consistent and compiling.

This scene imports `Sprite`, `TextureRegion` and `SpriteBatch` from the old `gl` packages, with the batch under `gl.batch`. It builds the fourteen archway frames as `Sprite.Frame` objects: two columns at x 0 and 698, seven rows 217 px apart, each divided by the texture scale. It also picks random list indices and delays through `RandomUtil.nextInt`. The other renderers use a reorganised `graphics` package. There, `Frame` is nested in `AnimatedSprite`, the batch sits under `graphics.sprite`, and the random calls become `randomInt`, `randomFloat` and `randomBoolean`. Once those moves land, this file refers to types and methods that are no longer where it expects them.

The fix is mechanical. I point the imports at `graphics.AnimatedSprite`, `graphics.TextureRegion` and `graphics.sprite.SpriteBatch`. I change the frame list and each frame construction to `AnimatedSprite.Frame`, and I replace every `nextInt` with `randomInt`. `SparkleEffect` makes the matching substitutions, and it keeps the constructor arguments as they were: a running index from the list size plus the scaled x and y. So I keep the arguments here too, and only the type name changes. Adding an import of the nested `Frame`, as `SparkleEffect` does, would shorten the lines. I prefer the qualified `AnimatedSprite.Frame` because it makes clear which sprite type the frames belong to, and it keeps the edit small.

The main risk is the bound semantics. Three loops use the result to index into `b0`, `b1` and `b2`, with the range `(0, size())`. The comment says the value must lie in [0, size). The scene also uses the result for `side` over `spawnPoints.size()`. If `randomInt(min, max)` were inclusive at the top where `nextInt` was exclusive, these calls would sometimes throw an index error. I need to check that the renamed method keeps the exclusive upper bound. The delay ranges depend on the same convention: the base of 2000 to 3000 and the 1000 to 2200 added per sparkle. If the bound shifted, the timing would drift slightly and nobody would notice by eye.

The frame arithmetic stays as it is. Integer division still turns 217 into 108 at scale 2, which the comment already points out. The placeholder region still uses the first frame's rectangle. The 50, 20 and 5 bounce sprites keep their speed ranges and their thresholds for which sprites get the extra flag.

Other files change along with this one. `SparkleEffect`, `OvershootSprite`, `SleighSprite` and `ParticleLayer` make the same renames, and other callers of `RandomUtil` or the old packages probably need the same treatment. I should search the whole project for any remaining `nextInt`, `nextFloat`, `nextBoolean`, `gl.Sprite` or `gl.batch` references before I call it done. Some classes still extend a plain `Sprite`, so that type probably stays, and I must not rewrite those references by accident.

A test should pin down the contract of `randomInt(min, max)`: over many draws it stays within [min, max) and never returns max, including the case `randomInt(0, 1)`. The single-argument form used elsewhere should have the same exclusive behaviour. A smoke test that builds the scene's sprites over several seeds would confirm that the floater selection never goes out of range. A check that the archway frame list holds fourteen entries with the expected scaled offsets would guard the frame conversion.